The metadata factory methods in GridLayoutMeta build their property and constructor-parameter lists as raw Lists. This forces unchecked-warning suppressions and lets the compiler accept elements of any type. The lists should be typed to the element type the methods already declare, so the compiler checks each element and no suppression is needed.

Right now createProperties and createConstructorParams each build a raw `List` from a raw `ArrayList`. The warnings this causes are silenced with `@SuppressWarnings({"unchecked", "rawtype"})`. The method signatures already promise `List<BslCtMetaProperty>` and `List<BslMetaParameter>`, so the raw local only works because of an unchecked conversion on return. That means a wrongly typed `add` would compile without complaint. I'll declare each local with its element type, use the diamond, and remove the annotations. I'll also edit the createProperties javadoc, since it says the raw list is why the warnings are suppressed.

The behaviour I care about stays the same. createProperties still hands back a read-only list, and createConstructorParams still returns a modifiable list that starts with the entries from ContainerMeta.buildParameters(). One thing the compiler will now check is that buildParameters returns something assignable to BslMetaParameter, so I should confirm that. The other meta classes that use the same raw pattern get the same cleanup. A test should check the element counts, that the properties list is unmodifiable, and that the constructor parameter list is modifiable.